The rewarded-video SSP load callback carries needless indirection. It clears the cache manager's loading flag through a static helper that exists only to set and return the value. It also keeps single-use locals for the "ssp" type string and the network-error message. This is part of a wider tidy of the ad-loading code, and the aim is simpler code that is easier to read with no change in behaviour.

Today SspLoadCallback holds the expected ad type in a local adType, set to "ssp", and compares it with advertData.getType(). It calls RewardedVideoCacheManager.setLoading(cacheManager, false) in three places: at the end of onSuccessed, in onFailed and in onError. In onError it also builds the "Network error." message in a local before passing it to a RewardAdError with code 5006. The static setLoading only assigns manager.loading and returns the value, and this file never uses that return. The manager's loading field is probably already reachable from here, since setLoading writes it directly. So I can assign cacheManager.loading = false in place and delete the helper from RewardedVideoCacheManager. I still need to check for other callers of setLoading before I remove it.

The type check becomes "ssp".equals(advertData.getType()), so a null type still goes to the 5003 failure path and never throws. Ordering stays the same everywhere. onFailed and onError clear the flag before notifying. onSuccessed still clears it even while a download is pending. onError still reports 5006 "Network error." A test should pin down three things: the loading flag is false after each of the three callbacks, a non-"ssp" or null type fails with 5003, and onError delivers 5006 with that exact message.